When there is no network connection, voice queries to the Tuling chat service do not tell the user that the network is the problem. The Tuling reply area should instead show the app's standard "check your network" message. A test should cover this case so it stays fixed.

The voice control test already checks that the talk prompt hides itself and that no activity starts. What nobody checks is what getTulingData does when it runs with no active network. I expect the current code either tries the request anyway or fails with nothing on screen. The user then sees an empty or stale txtTuling and gets no hint about connectivity. What I want is for the activity to see that there is no active network and put the network_check string into txtTuling. The production side of this probably lives in the activity and still needs a look.

For the test I can reuse the existing VoiceControlTest flow. I set the ConnectivityManager shadow's active network info to null and call getTulingData with a sample query such as "新闻". Then I idle until txtTuling matches the resource string. I compare against the resource string rather than a hard-coded literal, so a change in wording doesn't break the test. I also wait with idleUntil, because the reply may be posted asynchronously.